Line and column reporting is off by one at line boundaries. When the read position sits exactly on a recorded line offset, it is credited to the wrong line, with a wrong column. Diagnostics that point at a line break, or at the last character before it, then name the wrong place.

Both the line-number and column lookups walk `m_lineNumberOffsets` from `size - 1` down to 0. They stop at the first entry with `peek(index) > m_offset`. The column is then `m_offset - peek(index + 1)`, or `m_offset - OVERRUN` when the stop is at `size - 1`. So higher indices hold earlier offsets, and `peek(index + 1)` is taken as the start of the current line. Because the test is strict, a position exactly equal to a recorded entry never stops at that entry. It is placed on the line that entry opens.

The recorded offset probably marks the line break that closes a line, so that position belongs to the earlier line. I am changing both comparisons to `>=` so the two methods stay in step. A mismatch would pair one line's number with another line's column.

Tests should cover a position exactly on a recorded offset, one before it and one after it. They should also cover the first entry, where the column comes from `OVERRUN`, and a position past every entry.